The Buy4me action-required test waits for the tabs screen to come back after the answer is submitted. That wait may not match what the app shows after submitting, or may return before the server stores the answer, so the test is flaky or wrong. It should wait for the outcome the user cares about: the detail screen is gone and the record is saved as In Review.

After filling in the action-required form and clicking submitButton, the test calls app.waitForFragment(Buy4meTabs.class, 10000) and then reads record "a0B3X00000B4m003AA" from AppDriver.SERVER. Both checks carry a risk. The visible screen after submit may not be reported as the Buy4meTabs fragment. And even if the tabs do come back, that says nothing about whether the write has reached the fake server, so the assertion on Status__c, the comment and Customer_Action__c can race the request.

I'll replace that wait with app.until, using the same 10000 timeout and a description. It polls two things together: visibleFragment(ActionRequiredDetailsBuy4meFragment.class) returns null, and the server record contains "In Review". That ties the wait to leaving the detail screen and to the stored result, not to any one destination class. The strict assertions that follow stay as they are, so the test still checks the exact status value, "Size 43 is fine" and the "Proceed" action.